The object that holds the measurement runtime (its context, preferences, logger, utils and event logger) is reached through a field called `service` on both the listener's host and `MeasurementUtils`. It is not an Android service, so the name misleads anyone reading the deferred deep link handling and the code around it. Please rename that reference to `runtime` wherever it is declared and read, so the name says what the object is. Deferred deep link fetching, logging, persisting and broadcasting must behave exactly as before.

`DeferredDeepLinkRunnable.run` copies the status code, error and response body into locals, then takes the `MeasurementRuntime` from `listener.host.service`. Only a 200, 204 or 304 with no error counts as success. In that case it sets `deepLinkFetched` in the preferences before looking at the body, then logs and returns early if the body is null or empty. Otherwise it parses the JSON, checks the deep link against the package manager, and logs a `_cmp` event with `_cis` set to "ddp". It then writes the link and the timestamp's raw bits to the "google.analytics.deferred.deeplink.prefs" shared preferences and sends the DEEPLINK_ACTION broadcast only after the write succeeds. Every step goes through the runtime, either directly or through `MeasurementUtils`, whose own back-reference is also called `service`.

That name is the whole problem. The type is `MeasurementRuntime`, yet the host field, the utils field and the local variable all call it `service`. Someone reading `utils.service.context` can easily assume an Android `Service` is involved, when this is just the shared runtime. Nothing is broken at runtime. The wrong name only makes the code harder to follow and review.

I'll rename the field to `runtime` at its declaration on the host class and on `MeasurementUtils`, and rename the local in this runnable to match, so that `runtime.getLogger()` and `utils.runtime.context` read the same way. I could keep the fields and only rename the local, or add a `runtime` accessor next to the old field. Either would leave two names for one thing and move the confusion around rather than remove it. Changing the fields outright also means the compiler reports every reader I miss, which a parallel accessor would hide.

The rename has to reach every other file that reads `host.service` or `utils.service`, not just this runnable. The compiler will list them once the field is renamed. I still need to check for anything that reaches the field by name without a compile-time reference, such as reflection or keep rules that name the field. I'd expect there are none, but I'll search for the literal string. In this file the other call sites include the persist path's `persistUtils.runtime`, the warning logs, and the error logs in the catch blocks.

Nothing about control flow should change. The success status set, the `error == null` check, setting `deepLinkFetched` before the body check, logging the campaign event before the write, the early returns on a failed commit or a `RuntimeException`, and broadcasting only after a successful write all stay where they are. The log messages stay word for word. I'll resist tidying anything else in this method, so the change remains a pure rename that is easy to review.

Since behavior is meant to be identical, a clean build is the main check, and the existing tests for this runnable should pass unchanged. If coverage is thin, it is worth pinning a few cases. A 204 with an empty body sets `deepLinkFetched` and logs "Deferred Deep Link response empty." A 500, or a 200 with a non-null error, logs the network-failure warning with the status and the error and leaves the flag unset. A valid body with a resolvable link logs `_cmp`, stores the link and timestamp bits, and sends the broadcast. Malformed JSON logs the parse error. These tests should reach the runtime only through the renamed fields.